When the server can't be reached, a request made through a service from RetroAdapter does not fail with the real network error, such as a refused connection. Callers should get the original exception so they can report it or retry. Today the cause is lost.

Right now proceedRequest catches any Throwable, whether from the URL factory or from chain.proceed, and returns null. An interceptor that hands OkHttp a null Response does not carry the original failure. OkHttp probably turns that into some unrelated error of its own, so a ConnectException never reaches the Rx subscriber. The fix is to let the failure propagate. Interceptor.intercept may throw IOException, so I declare that on proceedRequest. In the catch I rethrow an IOException unchanged and wrap anything else, such as a checked Exception from Function.apply, in a new IOException.

Removing the try/catch entirely isn't possible, because Function.apply is declared to throw Exception. Wrapping only the non-IO cases keeps exceptions like ConnectException intact. I still need to check that the callers of proceedRequest are inside intercept methods that already allow IOException. The test should stop the mock server, call getBanners, and assert that a ConnectException arrives within a bounded wait.